The band button page is missing several things. There is no way to open the band button help screen from it. There is no hint when a band button press comes in too slowly. There is no wait dialog while a button setup request is being stored. Worst, the "send message" action opens without checking whether the app may send SMS. That action sends its message as an SMS, so without the permission it fails quietly. The app should ask for the SMS permission when it is missing and tell the user why the message cannot go out yet.

Today the page keeps the pending contact-picker extra in selectedExtra. It has static helpers that fire service actions through CommonHelper.sendAction, and a confirm dialog with a cancel button. It owns no hint bar and no progress view, and nothing opens ButtonHelpActivity. Callers that want those (probably other parts of the button UI) have nothing to reach. I add a HintBar and a ProgressDialogView as final fields built with the fragment, the same way the music-actions page holds its HintBar, so both pages handle the slow-press hint alike.

For the help screen I add a static opener that takes a Context, plus an instance shortcut that passes getContext(). Callers without a fragment can still use the static one. getContext() can be null once the fragment is detached, so the static form checks for null and does nothing in that case instead of crashing.

The SMS check takes the Activity, the existing contact-picker launcher and a BroadcastCallback. If SEND_SMS is not granted, it requests it with request code 10006 and reports (FALSE, the sms_permission_warning text) at once. It does not wait for the user's answer, so the caller has to let the user try again after granting. If the permission is granted, it reports (TRUE, null). The launcher is left alone and stays with the add-contact button. I chose the plain ContextCompat/ActivityCompat calls over the welcome flow's PermissionRequest helper because the caller only needs an immediate yes or no.

Tests should pin down three things. With the permission granted, the callback gets (TRUE, null) and nothing is requested. With it denied, a request for SEND_SMS goes out with code 10006 and the callback gets (FALSE, the warning). The help opener starts ButtonHelpActivity and does nothing for a null context.